Requests sometimes fail intermittently, probably with a ConcurrentModificationException, when the shared request headers change while a request is in flight. This happens, for example, when a header is added or all headers are cleared at login or logout. Header reads and writes must stay consistent across threads so no request crashes. The comment on the header check should also correctly describe how user_mobile is handled.

The static `headers` map is used from two sides. The OkHttp interceptor walks `headers.entrySet()` on whatever thread runs the call. `addHeader`, `reMoverHeaders` and `getHeader` change or read the map from app code, likely the main thread. Nothing coordinates these, so a `put` or `clear` during the interceptor's loop can break the iteration. A plain map also gives no visibility guarantee between threads. I take a lock on `headers` itself around the interceptor's loop and around each of the three accessors. That way the map's declaration and every caller stay as they are. A concurrent map would also prevent the crash, but it means changing the declaration. A `clear` could then still land halfway through a request's header copy, so I prefer a lock that makes each request see one consistent set of headers.

`checkHeader` still does a `getHeader` followed by an `addHeader`, so that check and the fill are not atomic together. Its comment also claims an existing value is never overwritten. As I read the user_mobile branch, its check reads the stored key_phone rather than a header, so it follows that value on every call. I correct the javadoc to say this. A test should run `addHeader` and `reMoverHeaders` in a loop while many requests pass through the interceptor, and assert that no exception is thrown.